The status-bar helper is called under many names across screens: setTopPadding, applyStatusBarPadding, adjustPadding, adjustForStatusBar, and for the bar style applyStatusBar, applyStatusBarStyle and setTranslucent. The config class and the phone-number check also sit under names and packages that are being reorganised. Screens should use one consistent set of calls so the code builds against the reorganised helpers and stays readable, with no change in behaviour.

In the feedback activity, initView pads rl_top through StatusBarHelper.setTopPadding and then calls setTransparent. The phone validation checks that the raw et_phone text is exactly 11 characters long and that an extension isMobileNumber(), imported from the ext package, returns true. Elsewhere the same padding job goes through several differently named helpers, which points to one operation whose name drifted. I am settling on setStatusBarPadding for padding and setTransparent for the bar style. The number check is moving into the assert_ package as a plain function that takes the string, so this call site becomes isMobileNumber(text) and the import changes to match. I am keeping the length check and the raw-text behaviour as they are, so leading or trailing spaces still fail and the toast wording stays the same.

The other screens need the same rename: about us, cooling, mode custom, charging history, the time and style pickers, the mul-call fragment and opt finish. In the cooling screens DXAConfig becomes AppConfig. StartTime and SelectStyle currently call setTranslucent(this, true) and will use setTransparent, which probably does the same thing, but I still need to confirm that. A test should check that 11-digit valid numbers pass, that padded or short input is rejected, and that the top bars still clear the status bar.